Finishing the seventh day of the 7-day challenge never records progress as 7; it stays at 6, so the plan never counts as finished. Replaying an earlier day of the 30-day challenge must also leave saved progress and week-completion markers untouched, so users can revisit past days without losing ground.

The progress helper takes a challenge key, the saved progress and the day just finished, and returns the new progress. The tests already expect replays to be ignored for the 7-day plan (finishing day 2 at progress 3 keeps 3) and the 21-day cap to hold (day 22 at 21 stays 21). But finishing day 7 at progress 6 still returns 6. That points to an off-by-one in the 7-day cap, probably a strict comparison where the last day should be allowed. I want the cap to be inclusive of the final day, so progress reaches 7, and I still want nothing beyond it.

For the 30-day plan, finishing day 3 with saved progress 10 has to return 10 and must not report any week as completed. Only a real advance should touch the week flags. Day 28 still has to complete the challenge and fire the last week. The other tests expect this to hold on the screens too: tapping earlier days keeps the stored day_30 and day_7 values and leaves later buttons enabled. The tests should pin the exact day-7 result, a 30-day replay with an all-zero week string, and the unchanged completion at day 28.